When the default theme config has no entry for the icon style, size or radius, parsing it throws. That exception aborts reading the rest of the defaults. Missing entries should be skipped so the existing defaults stay in place and loading continues.

Right now, in ThemeConfig, the code reads defaultIconStyle, defaultIconSize and defaultIconRadius from the defaultConfig map. It only checks each value for null before calling Integer.parseInt. The existing comment says parseDefaultConfig stores "" when it finds no item, and Integer.parseInt("") throws NumberFormatException. That exception lands in the surrounding catch. So one absent style entry stops size and radius from ever being read. The catch body probably needs a look to be sure nothing else depends on that path.

I am switching all three checks to TextUtils.isEmpty, which covers both null and "". I could instead change parseDefaultConfig to store null, but other callers may rely on the "" sentinel, so handling it here is the narrower fix. A non-numeric, non-empty value still throws, as it does today. A test should give a config with empty style but valid size and radius, and check that size and radius are applied while defaultIconStyle keeps its prior value.